The admin dashboard check in AccountTest is unreliable. It can compare the four counter tiles before their numbers have arrived, and then fail. The test should wait until the "今日办结" tile actually shows its count, so it only passes or fails on real data.

After logging in as the admin, the test waits with waitFor until text(main, R.id.admin_4) starts with "今日办结". It then asserts the joined text of admin_1 through admin_4 equals "待办件\n 3|到期件 \n1|超期件 \n1|今日办结 \n0". The expected value for admin_4 is the label, a space, a newline and the count. The label is probably already on screen before the counts load. If so, the startsWith condition is true almost at once, the wait gives no real synchronization, and the assertEquals can run against tiles that do not have their numbers yet.

The condition needs something that only appears once the count is filled in. Every expected tile string has a newline between label and number, so I wait until admin_4 contains "\n". This assumes admin_4 is the last tile updated or is updated together with the others. That probably holds, but I still need to check how the dashboard fills its counters. The assertion itself stays as it is.